The one-time overlay build currently gives each document in a queued batch the mutation of its latest batch only. Any earlier queued writes from the same user, such as a set followed by a patch, are dropped. The built overlay should reflect what all of that user's queued writes to the document do together.

Inside LocalDocumentsView, the PatchMutation branch of the apply step copies document.data.fields into a TreeMap. For each field in the mask, it puts the patch's value when one exists and removes the field when none does. It then rebuilds the ObjectData from that map. The overlay migration in DeferredAction needs the same rule to fold a patch onto an earlier set, and there the input is plain ObjectData rather than a document. So I want the logic available as a public static method that takes the data and the PatchMutation and returns new ObjectData.

I am lifting the existing lines out unchanged rather than writing a second copy in the migration. That way the two places cannot disagree on masked fields that have no value. The isFoundDocument guard stays with the caller, because the migration handles deletes itself by checking for a null value. Existing apply tests should keep passing. A migration test should pin down that a set followed by a patch produces one overlay holding the patched fields.